The coroutine body that emits into a MutableInteractionSource casts its captured value to an unclear type, nq0, instead of the Compose Interaction type that emit takes. This makes the code hard to read and ties it to a name with no obvious meaning. Body 0 should say plainly that it carries and emits a Compose Interaction.

Today body 0 of CoroutineStateMachine is built through the five-argument constructor with thirdArg as a MutableInteractionSource, firstArg as nq0, and second as a NoArgCallback. When that body resumes, it casts firstArg to nq0 again and passes it to source.emit(item, this). It returns suspended if emit suspends. Since MutableInteractionSource.emit takes an androidx Interaction, the value must already be one. So I want to type it as Interaction in both the constructor call and the resume branch, and add the import. Other approaches, such as keeping nq0 with an explanatory comment or adding an adapter, would keep the unclear name in the code or add an extra layer.

Both casts must change together. If they don't, a value stored under one type and read back under the other could fail the cast at runtime. The callers that set up body 0 probably pass nq0 values today, so they need a look and likely the same retyping. That work falls in the other files. A test should start body 0 with a real Interaction, such as a press, and check that it reaches the source's interactions flow.